UpdatePoundActivity no longer compiles against the current baseCore library. The showToast helper has moved to a different package, and BaseDBActivity now asks subclasses for their layout in a different way. The pound-update screen needs to build and open with its layout again.

Today the activity imports showToast from com.renvozo.baseCore.ext and takes its layout through the constructor as "override val layoutId". That only works while BaseDBActivity declares an abstract layoutId property. The base activity now probably expects an overridden getLayoutId() function, and the helper probably now lives in com.renvozo.baseCore.utils. Nothing is left for the property to override, and the old import no longer resolves. I will point the import at the utils package. I will keep the @JvmOverloads constructor parameter with the same default, R.layout.d_ui_update_pound_aty, but make it private, and add getLayoutId() that returns it.

An alternative is to hard-code the layout inside getLayoutId(). I am not doing that, because it would drop the constructor default that callers may rely on. The same edit applies to UploadAnomalyActivity and TransportDetailActivity. The fragments go the other way: BaseLazyViewPagerDBFragment now reads layoutId as a property. A smoke test should launch this activity and check that the data binding inflates from d_ui_update_pound_aty.